Several handlers and setup blocks in the text-selection screen are hard to read. They carry throwaway local variables that are used once, and listener parameters with opaque names like `i`. The result is noise around simple actions: reading intent extras, sizing the top card, starting the expand animations, applying shadow and alpha from seek bars, and binding wish text. I want these spots tidied so the intent of each line is obvious at a glance. Nothing the user sees should change: the same extras, layout, animations, shadow, transparency and list contents.

This is a readability pass, not a behaviour fix. The screen currently reads its extras through a local `intent` and then copies `intentExtras` into a local `extras`. It looks up `R.id.lay1` into a `CardView x` just to call `setLayoutParams(upper)`. The animation end handler stores `hintScrollView.getHeight()` and `wishesRecycler.getHeight()` in `x2` and `x3` before passing them straight to `expand3` and `expand1`. The adapter copies `position` into `final int p` for no reason. Each of these locals is used exactly once, so I can inline them, and the code says what it does in a single line.

The listener parameters are the other half. In `onProgressColorChanged(int i, int i1)` the first argument is the picked colour that gets assigned to `shadowColor`. In the shadow and alpha `onProgressChanged` callbacks, `i` is the seek bar progress. I'll rename these to `color` and `progress`. Renaming parameters of an overridden method doesn't affect the override, because Java matches on types only. I'll leave `i1` and `b` alone since they aren't used in the bodies I'm touching.

The alpha handler needs the most care. Today it computes `(float)i/(float)seekBar.getMax()` into a separate float and then calls `setAlpha`. I'll write it as `(float)progress/seekBar.getMax()`. With the left operand already a float, the int max is promoted, so the division is the same float division. The comment's example still holds: 128 out of 255 gives about 0.50, and 0 gives full transparency. `alpha_progress` still gets the raw progress, so anything that reads it later sees the same value. A max of 0 would behave identically before and after, so I'm not introducing or hiding anything there.

One small semantic difference comes from dropping the `CardView` cast on `lay1`. `setLayoutParams` is defined on `View`, so the call works without the cast. If `lay1` were ever not a CardView, the old code would throw a ClassCastException and the new code would not. I expect `lay1` really is a CardView, so in practice nothing changes. I should check the layout to be sure, and check whether the `CardView` import is still used elsewhere in the class. The same applies to the `Intent` import once the local is gone. It is probably still needed for launching other screens, but it needs a look.

The riskiest removal is the `Bundle extras` local. The comment that follows talks about reading each extra when its key is present. I have to confirm that the code after it reads from `intentExtras` and never from `extras`, or the file won't compile. The same goes for any later use of `x`, `x2`, `x3` or `p` within their scopes. The compiler will catch these, so a clean build is the first check.

Since behaviour is meant to be identical, testing is about pinning that down. The screen should still open with the passed name, colour, shadow and offset values applied, and with the documented defaults when keys are missing. The top card should keep its height of screen height divided by 4.3. The hint and wishes panels should still expand to their measured heights. Moving the shadow seek bar should apply the shadow only when there is text. Changing the shadow colour should take effect only when all shadow fields are non-zero. The alpha bar should give about 0.5 at 128 and full transparency at 0. The wishes list should show the right text at each position.